The taxi dialog fragments are hard to read because of their naming. Factory parameters are called paramListener and paramAddress, and the feedback callback's first parameter is called "start" even though it carries the rating. The code that draws the dialog background uses names like d1, mDialogBitmap (a local that looks like a field) and foregroundDrawable for what is really the window background. There is also an unnecessary Button cast and import. Please clean this up across these dialogs so the names say what things are. Behaviour must not change.

In TaxiFeedbackDialogFragment, newInstance takes paramListener and stores it in mListener. The listener interface declares onTaxiFeedback(int start, String feedback), but its own Javadoc says the first argument is the rating bar value truncated to an int, so "start" is misleading, probably a typo for "stars". In onCreateDialog the background block loads R.drawable.background into d1. It measures rootView with UNSPECIFIED specs, allocates mDialogBitmap at the measured size, draws d1 onto a Canvas over that bitmap, wraps it in foregroundDrawable and sets that as the window background. The m prefix on a local suggests a field, and "foreground" is the opposite of what the drawable is used for. The accept button is found with a cast to Button only to call setOnClickListener, which View already has.

The same block and naming appear in TaxiCancelFeedbackDialogFragment, TaxiAskDialogFragment and TaxiSettingsDialogFragment. The same param-prefixed factory arguments appear in SuccessRegisterDialogFragment too, so I rename them consistently everywhere. My names are background, backgroundBitmap and backgroundDrawable for the drawing block, and listener, requestId and address for parameters. The interface parameter becomes rating. In TaxiAskDialogFragment the onNothingSelected argument arg0 becomes parent, and setAddress's parameter becomes address.

I'm choosing renames over pulling the duplicated background code into a shared helper on RetainedDialogFragment. TaxiSettingsDialogFragment extends plain DialogFragment, so a shared base method wouldn't cover it, and this change should stay purely cosmetic. Dropping the Button cast lets me remove the android.widget.Button import. I need to check that nothing else in each file still uses Button before removing that import.

Renaming a Java parameter in an interface method doesn't affect implementers or callers, because parameter names aren't part of the signature. Implementations of onTaxiFeedback elsewhere may still say "start", and those are worth a look. Nothing about measuring, bitmap size, animations or click handling changes. No new test is needed beyond confirming the project compiles. A quick manual check should show each dialog still has its background and the accept button still calls the listener.